On the match selection screen, pressing the confirm ("OK") button does nothing useful: the chosen matches never reach the screen that opened it, and the screen stays open. Confirming should close the screen and hand the checked match ids back to the caller.

The click handler in MatchSelectActivity already handles the select-all toggle and the empty-view retry, and it keeps the checked ids in selectedIds. It has no branch for R.id.tv_ok, so tapping confirm falls through without effect. The natural fit is the standard activity-result path: add a tv_ok case that calls setResult with RESULT_OK and an Intent that carries the ids as a string array list, then calls finish. The caller then reads them in onActivityResult. I copy selectedIds into a new ArrayList because the extra needs an ArrayList, and I don't know the collection's concrete type. The key also gets a public constant so callers don't have to spell the string themselves. I also need to import Intent.

An empty selection still returns RESULT_OK with an empty list. That is probably fine, but the callers still need a look to see how they treat it. The test loads two games, presses select all, resets the click guard, and then presses OK. It should check that the activity is finishing, that the result code is RESULT_OK, and that the list comes back as g1, g2 in that order.